The feed list view class in the viewbar package is named TodayFragment, but it is not a Fragment. It extends BaseView and is built from an Activity. The name misleads anyone reading FeedFragment or FeedPresenter. It should be renamed to say what it is, the feed list view bar, with no change in behaviour.

Today the class in the viewbar package is declared as TodayFragment extends BaseView. Its constructor takes an Activity and calls super(activity, true). It holds the refresh layout, the ScheduleLayout calendar and the ScheduleRecyclerView. Nothing in it acts like an Android Fragment. FeedFragment keeps a field of this type called calendarBar. FeedPresenter creates the object in onInit, keeps it as feedListView and returns it from getFeedListView. With two Fragment-named types this close together, it is easy to confuse the real FeedFragment with this view. I'm renaming the class to FeedListViewBar, which matches the viewbar package and the presenter's own field name.

This is a pure rename, so the constructor signature and the class body stay the same. Every reference has to follow: the import and field type in FeedFragment, and in FeedPresenter the import, the field, the instantiation and the getter's return type. I should still search the project, including any XML or reflection use, for other mentions of TodayFragment. There's no new behaviour to test. The check is that the app compiles and the feed tab loads and refreshes as before.